Two parts of the SDK misbehave. In remote config rules, an `$or` filter does not act as "any one of these conditions". It can also cut short the checks that follow it. When the config is fetched again, array-based filters can keep the results from the earlier load. In the file downloader, asking for a URL that is already queued or downloading can silently drop a caller's callback. A download can also report to the wrong downloader's listener. Every caller should get its answer, and rules should be re-evaluated correctly. Otherwise features gated by config and downloads hang or misreport.

In the rule checker, the `$or` case returns true as soon as `or()` holds, which skips every condition after it in the same filter. When `or()` fails, the case has no `break`, so control falls into `$not` and runs `not()` on the `$or` object. The `or()` helper is also wrong: it passes the whole nested object to `checkFilter`, so every condition must hold, which makes it an AND. The fix has two parts. `or()` should test each key as its own single-entry filter and return true on the first match. In `checkFilter`, `$or` should return false on failure and otherwise `break`, so it behaves like the other cases. A filter such as `{"$or": {"channel": "other"}, "platform": "android"}` must then come out false, because the `$or` part fails even though the platform matches.

For `$between` on versions, the comment says numeric bounds are accepted in either order, but the Semver branch compares against min and max exactly as given. I swap them when the first is greater, so versions follow the same rule, and I update the comment. When a config is parsed again after `cleanCache()`, array filters add to `filtersMap` without clearing the old entry. The stale result probably survives, so I remove the key before working the array out again.

The downloader has two ways to lose callbacks. In `startDownloadThread`, older pending entries for the same URL are removed and their callbacks are never called. Rather than keeping a list per entry, I chain the callbacks: the older one runs first, then the newer one, and I handle null on either side. In `refQueuePool`, an entry popped while its URL is in `downloadList` is thrown away. I push it back so it runs once the current download ends. Dispatch still stops at that point, as it does now. I still need to check that the end of a download triggers `refQueuePool` again, so the re-pushed entry is actually picked up.

There is also a listener problem. `DownloadRunnable` is an inner class created by whichever instance happens to drain the shared stack. An entry queued by one `FileDownloader` can therefore run with another instance's listener and stop flag. I record the queuing instance on `Queue` and create the runnable through `queue.downloader`.

For tests, I want one test that queues `a` on a downloader limited to one thread and holds its callback on a latch. It then queues `b` twice on the same downloader, and `a` and `c` on a second one. All five tags must arrive. The first listener must see only `a` and `b`, and the second only `a` and `c`. Other tests cover `$or` passing, a failing `$or` next to a passing condition, and a version `$between` around 1.0.0. A last test changes the platform list, cleans the cache, and checks that the greeting falls back to its default after exactly two requests.

The ServiceConfigTest setup is fragile. The app's own start may still be fetching config, and then the ad card's files, when `StubServer.reset()` runs. Before resetting, I wait while `isInit` is set and `configState` is WAITING or DOWNLOADING, then wait for `downloadList` to empty. I move that wait into a helper that the param helper shares. The IxtafenAdCardTest comment about dropped URLs stops being true, so I shorten it.